Stripping a log or bamboo block with an axe gives nothing back today, even though the mod has tree sap items. Stripping should drop one sap that matches the block, on the server only, and only for the axe-strip action. This gives players a way to get sap.

Right now the mod constructor only registers the deferred registers: blocks, items, item tabs, banner patterns and loot modifier serializers. Nothing reacts when a block is stripped, so the sap items, such as OAK_TREE_SAP and BAMBOO_TREE_SAP, never drop. I'm writing a StripDropHandler that maps each strippable block to its sap item. That map names registered items, and those resolve only after registration has finished. If it were built in a static initializer or straight in the constructor, it would touch RegistryObjects too early. So I'm hooking StripDropHandler.registerDrops() to FMLCommonSetupEvent on the mod bus group and leaving the existing register calls as they are. The handler itself probably still needs to be subscribed to the block tool-modification event, and that needs a check.

A test should pin down several cases. Stripping an oak log drops exactly one oak sap, and a bamboo block drops bamboo sap. An unmapped block like oak leaves gives nothing. A client-side level gives nothing, so drops are not duplicated. A different tool action, such as shovel flattening, gives nothing.